In the user centre, a server reply that is neither success nor a known error leaves the screen stuck. At login, the loading dialog should close, the user should see "服务区繁忙请稍后登入", and the app should stay on the login screen. Registration should behave the same way on such a reply. It must also refuse two different passwords with "两次输入的密码不一致" before anything is saved. On the About screen, a version check that cannot reach the server should stop its progress indicator. Today the user is left waiting with no way forward.

The login rules test covers two cases today. Empty fields show "手机号或密码不能为空" and a wrong password shows "手机号或密码错误". Registration is covered for a failed code check and for a number that is already registered. Nothing covers a reply outside the expected set, such as a status of "500". The screens probably dismiss their progress dialog only on the branches they recognise, so any other reply leaves the dialog up. The About popup probably has the same gap: if the request fails, check_progress keeps spinning and no_new_version never appears.

I want tests that drive each screen the way a user does, using the helpers this test class already inherits. For login I make loginNftUserInfo answer "500", type a valid phone number and password, and click login. The test then checks three things: the toast text, that the latest dialog from ShadowDialog.getLatestDialog() is no longer showing, and that no activity was started. Reading the shadowed dialog is better than adding a test hook to the activities, because it checks what the user actually sees. NearbyGasStationsTest uses the same style for its loading dialog.

Registration has an ordering edge case. The password mismatch has to be caught before any request goes out. So the test fills every field with a valid sent code but gives et_aginpassword a different value, and expects "两次输入的密码不一致". It then uses record("users", "userMobile", …) to check that no user row exists for that number. After that it corrects the confirmation and makes saveNftUserInfo answer "500". It expects the same busy message as login and a closed dialog. Chaining both steps in one test also shows that the form stays usable after a refusal.

For the version check I start Activityabout with no back end, so the request fails, and click tv_number. The test waits until no_new_version becomes visible and then asserts that check_progress is GONE. I deliberately do not assert any text in that branch, because the failure path may not set the "已是最新版本" text that the success path sets.

The production side probably needs changes in the login, register and about screens. Each should dismiss its dialog or progress on every outcome, including unexpected codes and failed requests. Registration should compare the two passwords before calling the server. I still need to confirm that the answers helper accepts an arbitrary status code for both services. The tests should pin down the exact message strings, the dialog or progress being hidden, no navigation after a failed login, and no stored user after a refused registration.